When a goods source has been deleted, the detail screen in SearchGoodSourceInfoActivity shows the "该单已经不存在" toast and finishes, but it keeps trying to fill in details from the empty record. Separately, the "特约" badge never shows its honor icon. The screen should close cleanly for a missing order, and the badge should show its icon.

Right now, if both goods_source_id and carry_type are empty, the code calls finish() and shows the toast. It then falls through to bindGoodsSourceInfo() and the rest of the setup. finish() does not stop the method, so the binding runs against an empty goodsSource. That probably risks null fields in text concatenation or parsing. An early return right after the toast is the simplest fix. Wrapping the remaining code in an else would do the same thing with more nesting.

The "特约" branch loads icon_person_honor with getDrawable and passes it to setCompoundDrawables. That method needs bounds that are already set, and a freshly loaded drawable has zero bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size. I could call setBounds by hand instead, but that is more code for the same result. A test should check that the screen finishes without binding when the record is empty, and that the badge's left drawable has non-zero bounds.